The drag handler for the pointer-input gesture refers to coroutine and Compose types through short, unclear names such as y2.m_2, t6.c_2, u6.a_2, p6.p_2 and q.w1_2.c. Nobody reading it can tell that these are a layout direction, a continuation, the suspended marker, Unit, or the gesture loop. That makes the class hard to review and hard to keep in step with the coroutine effect classes elsewhere in the UI. I want the handler written against the real Kotlin and Compose types and functions, with its behaviour unchanged: same handlers, same gesture loop, and the same suspended-or-Unit result.

Today PointerDragHandler stores eleven constructor arguments in fields. Its invoke builds four handlers anew on every call: DragStartHandler, an update handler, a pointer interaction dispatcher and an action handler. It passes them in a q.a0_2 block to q.w1_2.c, along with the pointer scope and the continuation. If the call returns the COROUTINE_SUSPENDED marker from u6.a_2, that marker goes back unchanged. Anything else becomes p6.p_2.a. The logic is sound. The problem is that every type in the signature and the tail of invoke has an unclear name. One more thing confuses readers: the last constructor parameter is called coroutineScope and the field smoothAnimationScope, yet its type y2.m_2 is really the layout direction.

From how they are used, I read these names as follows. t6.c_2 is kotlin.coroutines.Continuation. u6.a_2 is CoroutineSingletons, and p6.p_2.a is Unit.INSTANCE. q.w1_2.c is the awaitEachGesture entry point in ForEachGestureKt. y2.m_2 is androidx.compose.ui.unit.LayoutDirection. The sibling effect classes, ProgressEffect, VisibleStateSuspend and DateSelectionEffect, are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit in the same sweep. This class should follow that vocabulary so the pointer-input path and the effects agree on one Continuation type.

I am keeping the change narrow. I replace the types and the gesture call, and add imports for Unit and ForEachGestureKt. I keep the field and parameter names, including the misleading smoothAnimationScope and coroutineScope. I also keep the mismatched constructor parameter-to-field mapping that the existing comment documents. Renaming those would touch every call site and would mix a naming cleanup into a type cleanup. I may well follow up with a rename, but not here. The handler classes and q.a0_2 stay as they are, and v1.v_2 and the q0 state types stay too. I have not pinned those down with the same confidence yet.

The result check needs care. awaitEachGesture normally loops and suspends, so COROUTINE_SUSPENDED must still pass through by identity. The test against the marker has to use the real CoroutineSingletons value. If it used a different object, every suspension would quietly turn into Unit and the gesture coroutine would break. Any other completion still maps to Unit.INSTANCE.

Outside this file, every caller that builds PointerDragHandler has to pass a LayoutDirection in the last slot. The call sites of invoke must also hand in a real Continuation. Those call sites still need a look. For tests, I want to be sure the class compiles against the real APIs. I also want a check that invoke returns exactly CoroutineSingletons.COROUTINE_SUSPENDED while the gesture is waiting and Unit.INSTANCE once it finishes. Finally, a drag run through a Compose UI test should confirm that the start and update handlers still fire.